The view binding classes for this tenant, BannerListBinding among them, resolve their layout and view ids through com.elnono.tenants.tenantname.AppResources, using LayoutRes and IdRes. They should use the R class that Android generates for the tenant package, with R.layout and R.id, the way standard view binding code does. Then the bindings follow the usual Android convention and depend on the resources the build produces. Behaviour has to stay exactly the same. The same layouts inflate, the same views are looked up in the same order, and a missing view is reported in the same way.

Right now BannerListBinding imports AppResources. It inflates AppResources.LayoutRes.banner_list, and inside the missingId block it sets id to AppResources.IdRes entries one after another: title_text, action_button, card_view, recycler_list, banner_image, subtitle_text, secondary_button and label_text. It calls findChildViewById for each and breaks out on the first null. The only thing I want to change is where the integers come from. Every LayoutRes.x becomes R.layout.x and every IdRes.x becomes R.id.x, and the import points at com.elnono.tenants.tenantname.R.

I don't want to redefine the AppResources constants, and I don't want to add a mapping layer in the bindings. That would keep the indirection the task is trying to remove. A straight, name-for-name swap is also easy to review. The resource names stay the same, so each lookup reads the same id name as before. The odd pairings stay too: secondButton reads secondary_button and footerText reads label_text, and their comments still hold.

Some things need care. The lookup order sets which view the error names when several are missing, so I keep the order exactly as it is. The inflate call keeps attachToRoot false, and parent.addView still runs under attachToParent. The null-parent behaviour described in the comments doesn't change. Before I switch, I have to confirm that R for this tenant actually declares every one of these ids and the banner_list layout. If a name is missing, compilation fails rather than behaviour changing quietly, which is acceptable.

The same swap applies to the other binding classes that use AppResources: ScrollScreenBinding, RootScreenBinding, TenantDetailBinding, and probably more. I'll search the project for the remaining AppResources references. Whether AppResources itself can then be deleted needs a separate look at its other users. For tests, inflating banner_list and binding it should give non-null fields that match the views with those ids. Removing one view, say recycler_list, should still produce the missing-view error naming that id. Taking out two views should confirm that only the first one in field order is reported.